The view setup in AcceptanceDeliveryFragment's initView is noisier than it needs to be. Each of the five photo and document lists gets its grid layout through a throwaway mutable local (layoutManager through layoutManager5). These locals are used once and never reassigned, so they add clutter and draw lint warnings about values that should not be mutable. I'd like this setup tidied so each list's configuration reads at a glance, with every list keeping exactly the same three-column grid and adapter.

Right now initView builds five GridLayoutManager instances with three columns each. For each one it puts the instance in a `var` local, assigns that local to the matching RecyclerView (mRecycleData, mRecycleSerialNumberPhoto, mRecycleAcceptanceSlipPhoto, mRecycleSitePhoto, mRecycleRecycleSerialNumberPhoto), and never touches the local again. The extra step has no purpose. Because the locals are declared `var` but never reassigned, Kotlin lint flags them, and the numbered names make the block harder to scan.

The simplest fix is to assign `GridLayoutManager(mBaseContext, 3)` directly to each RecyclerView's layoutManager. I did think about pulling out a small helper or a loop over the RecyclerViews. But each list is paired with a different adapter field, and one of them uses a different item layout (R.layout.item_order_file instead of item_acceptance_data). A helper would hide that difference and add indirection just to save five lines. Switching the locals to `val` would remove the warning but keep the clutter. Inlining keeps each block as three plain statements.

The behaviour does not change. Each RecyclerView still gets its own GridLayoutManager instance, which is required because a LayoutManager cannot be shared between RecyclerViews. The adapter assignments and item layouts stay exactly as they are. None of the locals is used later in the function, so nothing else here depends on them; other code that touches these lists still deserves a quick check. No new test is really needed. If one is added, it should confirm that each of the five RecyclerViews ends up with a three-span GridLayoutManager and the same adapter as before.